The load-state observer's `onChanged` handling copies the incoming value into a separate local cast to `LoadState` in both the fragment and activity branches. The parameter is already typed as `LoadState`, so the copies only add noise. Please tidy this so the branches read plainly, with the loading behaviour unchanged.

The class implements `Observer<LoadState>`, so `obj` already arrives as a `LoadState`. Each branch still declares its own local, `loadState` in the default branch and `loadState2` in case 1, through a redundant cast, and uses it only once to call `loading()`. The duplicated names and casts make the two branches look more different than they are. I'll drop the locals and call `obj.loading()` directly. The cast to `BaseFragment` or `BaseActivity` on `this.target` has to stay, because that field's type is not specific.

The behaviour stays the same. The null check on the target still runs before the state is read, and the `showLoading(null, false)` and early-return paths are untouched. The same kind of cleanup applies in the click listeners, where unused `int` locals read from static fields get removed. A test should confirm that a loading state still shows the loading UI for both a fragment and an activity target, and that a non-loading state still takes the other branch.